The sales list screen no longer builds against the shared view-callback contracts. Those contracts now live in one common callback package and use one naming scheme: show-prefixed names for results and errors, and a distinct callback for an expired session. This fragment still imports the old package and overrides the old callback names. It also calls layout-manager and dialog methods whose names are unclear, which makes the paging and warning logic hard to read. The screen should compile against the shared contract, read in standard AndroidX terms, and keep its paging and warning behaviour unchanged.

Right now SalesListFragment implements SalesHistoryView from app.view and overrides onSalesLoaded, onLoadError, showMessage and onErrorReceived. It registers itself with the view model through setView(). Its scroll listener reads the last visible position and the item count through H0() and z() on the LinearLayoutManager. showWarning checks U1() on the InfoDialog before building a new one, then calls I2(...) and H2(false). Those short names are unclear. Judging by how they are used, they match findLastVisibleItemPosition, itemCount, isAdded, show and isCancelable, so I want the code to say that directly.

The real trigger is that the callback interfaces are being moved together into app.callback with consistent names. The sibling SalesHistoryFragment and the location and home callbacks are going through the same rename. Once SalesHistoryView moves and its methods become showSalesHistory, showError, showFieldError and onSessionExpired, this fragment stops compiling until it follows. The old showMessage slot here only forwards to AppConstants.showMessage. Its role in this contract is the expired-session notice, so it becomes onSessionExpired, and the body stays the same. onErrorReceived becomes showFieldError and stays empty. The view model's registration now works as a `view` property, so setView(this) turns into a plain assignment, matching how the home fragment already does it.

I could keep the old names and add thin adapters in the interface, but that would leave two vocabularies in play, and the goal is one contract. So I rename the overrides in place and change nothing inside them. The paging condition stays exactly as it is: the last visible index plus one equals the item count, and SalesHistoryFragment.requestPage >= SalesHistoryFragment.pageCount. The request built in loadSalesPage also stays the same (merchantId, keyword, fromDate, toDate, 0, requestPage). I drop private from loadSalesPage, matching the sibling fragment, where the scroll listener calls fragment.loadSalesPage through a reference. I should still check that nothing else depends on it being private.

A few edge cases matter. The warning guard must still stop a second dialog while one is attached, so !infoDialog.isAdded has to keep the old meaning, and setting isCancelable = false has to happen after show, in the same order as before. The whole block stays inside its try/catch. The comment in showWarning that mentions U1() should name isAdded instead. The comments in SalesHistoryFragment that refer to onSalesLoaded need updating to showSalesHistory. Every other implementer of SalesHistoryView and the view model's callers probably need the same renames, and I still need to check those.

For tests, I would pin down that scrolling to the last item with requestPage >= pageCount triggers loadSalesPage and shows the paging spinner. Scrolling short of the last item should trigger nothing. showSalesHistory should hide the spinner and update currentPage and totalPages. showError should also hide the spinner. Two warnings in a row should produce only one InfoDialog, and it should not be cancellable.